The password-change success handler is written against unclear short names (c2.q_2.b_2, method a, e1.a_2.a_3, h0, o) rather than the standard Volley and Android APIs. This makes it hard to read and maintain. It should use the real listener, preferences editor and fragment navigation calls, and behave exactly as it does now.

PasswordChangeListener currently implements c2.q_2.b_2 and receives the response through a method named a. That is the Volley response callback under an unclear name. It casts the preferences editor to e1.a_2.a_3 and navigates with fragment.h0 and fragment.o(), which are probably startActivity and getContext. The same renaming is happening across the app: SalesFragment, EditClientDialog and PaymentPlanResponseListener are moving to androidx Fragment, AppCompatDialogFragment, Volley RequestQueue and Response.Listener with onResponse. So this listener needs to implement com.android.volley.Response.Listener and override onResponse. Otherwise it won't match whatever request now takes it as a listener.

I'm keeping the behaviour the same. The response is still cast to a String and the dialog is dismissed. The "ispasswordChanged" flag is set to "no" and MainActivity starts even when JSON parsing fails. I'll drop the cast on the editor, since prefs().edit() should already return SharedPreferences.Editor, though I still need to check what prefs() returns. The request that builds this listener probably needs updating too. A test should check that a success response, even a malformed one, clears the flag and launches MainActivity.